The module does not build cleanly. The work order details screen asks for a work order's leak record status using callback names the refrigerant settings interactor doesn't accept, and it treats the record as possibly missing while the callbacks promise a non-null record and error. Make the leak record callbacks agree end to end, so the build passes and a missing record or error reaches the caller safely.

Right now `getLeakRecordStatus` in `RefrigerantSettingsInteractor` takes `onSuccess: (LeakRecord) -> Unit` and `onError: (Throwable) -> Unit` and passes them straight to `leakRecordRepo.getLeakRecord`. `WoDetailsPresenter` calls it with `successCallBack =` and `errorCallback =`, which match neither name, and it reads the result as `it?.leakStatus?.id`, so it expects the record may be null. I'll make both callbacks nullable all the way down, through `IRefrigerantSettingsInteractor`, `ILeakRecordRepo` and `LeakRecordRepo`, and rename the presenter's arguments to `onSuccess`/`onError`. Forcing non-null would mean guessing what the remote layer delivers; the presenter already treats null as "no open leak" and just moves on to the resolution or edit note screen. The remote's `getLeakRecord` signature probably has to match too, so I need to check it. The suspending variant keeps its non-null contract.

While I'm in this file, the 3219/3220 handling on `errorMoeNumberModel` should use property assignment (`isError3219`, `isSubmitMoeQtyExceeded` and the others) instead of setter calls. The `messageFor3220` handling stays as it is. In the check-in and check-out use cases, the `onErrorResumeNext` lambdas need an explicit `Throwable` type, and the check-in use case also needs `toMaybe<IJob>()`, so the overload resolves. A test should check that a null record still leads on to the next screen.